The bounding box computed for a PDF path comes out wrong whenever the path does not enclose the origin. A path lying entirely at positive coordinates gets a box that stretches back to (0,0), and a fully negative one stretches forward to it. The bounds should tightly fit the path's actual points, so that layout, clipping and hit-testing built on them are correct.

In PdfPath, both calculateBounds and the overridden spr___16 start min and max from spradc.spr___65(), which is probably a zero/origin point. They then widen those with Math.min/Math.max over getPointsArray(), using spr___3 and spr___11 (x and y, presumably) and the setters spr___64 and spr___27. Because the start value already sits at the origin, min can never rise above it and max can never drop below it. Any path away from (0,0) therefore gets a box that includes the origin. Seeding with something like infinities would also work, but an empty path would then yield a nonsense box. Instead I fetch the points array once and seed both min and max from the first point's coordinates, falling back to spr___65() when the array is empty so that case behaves as it does now.

min and max have to be two separate new spradc instances, since the loop mutates them in place. Sharing one object, or aliasing pts[0], would corrupt both the result and the path's own point. Both methods carry the same loop, so both need the same fix. A test should check a path offset entirely into positive coordinates, one entirely negative, a single-point path, and an empty path.